The composable glue in the phone-setup screens still uses opaque names for the Compose runtime: `aw0`, `O`, `R`, and `lc1.w`. That makes the restart and skip logic hard to read and review. Use the readable runtime names throughout, with no change in behaviour.

In `i5.invoke`, the composer arrives as an `aw0`. For kind 2 it re-invokes `PhoneSetupScreens.WebLinkNote` with `lc1.w(changed | 1)`. Otherwise it reads the flags from `changedArg` and asks `composer.O(flags & 1, (flags & 3) != 2)` whether to run. If so, it renders `first + ": " + second` through `x63.b`; if not, it calls `composer.R()` to skip. The same calls appear in `Router`, `PhoneSetupScreens` and the other lambda classes (`m5`, `t4`, `jr`). Those are being renamed to `Composer`, `shouldExecute`, `skipToGroupEnd` and `RecomposeScope.updateChangedFlags`, so this class has to follow or it stops compiling.

I'm only renaming. The same receiver gets the same arguments, and the flag arithmetic and branch order stay as they are. `x63.b` and its long argument list keep their current names for now, because they are unclear and out of scope. There is no new logic to test, so a successful build is the check. A recomposition test could confirm the skip path when `flags & 3` equals 2 and the restart path for `WebLinkNote`.